The test host's hold gesture doesn't behave like a real press. A long press on a list row never fires during the hold, so one notice test drives raw touch events and idles the looper itself. The pull-to-refresh helper is also tied to a single refresh layout id. Both helpers should work for any list, so tests can simply hold a row or pull down a named refresh layout.

Today `hold` sends ACTION_DOWN and then runs the main looper with a single `idleFor(ms)`. A row's long press is posted in two stages: only after the tap timeout comes due does its handler post the long-press check. Because that second message is posted while one big idle is in progress, it probably lands outside the hold's window and never runs before ACTION_UP. The homework long-press test works around this by idling in 100 ms slices. I want the same behaviour inside `hold`, stepping the looper in 50 ms slices until `ms` is reached. `Math.min(50, ms - held)` makes the last slice stop at exactly `ms`, so a hold of 1000 still totals 1000. Then the test shrinks to a `waitFor` and a one-second `hold`, and it drops its Looper, Duration and `shadowOf` imports. The test should still find the delete question "确定删除该作业？" and stay on NoticeActivity.

`pullDown()` hardcodes "activity_home_work_list_refreshlayout". I'm making the id a parameter, like `hold` and `scroll` already take one, so lists under other refresh layouts can be pulled. Every existing caller in the notice and leave tests passes that same id explicitly, so their behaviour stays the same.